The per-placement ad settings object parsed from each comma-separated config line has field names that say nothing about their meaning. The daily show cap, the daily click cap, the skip-first count, the show-every interval, the requests-below threshold, the network name and the unit id all sit behind unrelated words. That makes the slot-picking and load/show code in the interstitial logic hard to read and easy to get wrong. I want these fields, and every place and comment that uses them, to carry descriptive names. Parsing and ad behaviour must stay exactly as they are.

Each placement is an encoder built from a config string. The constructor splits the string on commas. If there are more than seven parts and the first six are numeric, it stores six longs and two strings. Otherwise everything stays zero or empty. In the show-request path and the preload path, the code checks pots1, pots2 and pots3 in order. It picks the first one whose unit id is non-empty, whose shows today are under the first long and whose clicks today are under the second. From there it passes the fourth, fifth and sixth longs into boot(), the seventh field into editor() and handle(), and the eighth into editor() and the loader. The meanings are real and consistent, but the names barron, reserve, pupils, puzzle, dancers, venice and harishankar hide them. The doc comment on the show path even has to say "its caps, barron and reserve".

The fix is a straight rename of the fields to what they mean. The first two become the show cap and the click cap. The three values handed to boot() become skip-first, show-every and requests-below. The two strings become the network name and the unit id. I also rename the constructor parameter and the split array to payload and fields. I leave widescreen alone. It is copied into rajasthan in robots(), but its role is not clear enough from the code around it for me to pick an honest name. A wrong descriptive name would be worse than an opaque one.

I could keep the fields and add comments, or put descriptive getters in front of them. Comments drift, though. Getters would mean touching every call site anyway while keeping two names for one thing. Every use is a plain field read in the same style, so renaming the fields themselves keeps the access pattern unchanged and makes the conditions read as intended. For example, "availableslots1 < pots1.showCap && todayslots1 < pots1.clickCap" becomes obvious.

The other changes are the uses in equations. That covers the three-way selection blocks in both the show and preload paths, the editor/boot/handle calls, and robots(), where theses and after are set from the network name and unit id. It also covers the three load-callback branches that call boot() and handle() through equations.scientist. Comments need updating too. That includes the robots() doc, the 9999 comment explaining that the stored count fails the show-cap comparison, and the show-path doc. The fields are package-private, so the compiler should catch any missed use in the package. I still want a project-wide search for the old names in case any other class, or any string or log, refers to them.

Nothing about behaviour should move. The clamp that forces the show-every value to at least 1 stays on the same field. The order of checks and the first-eligible-slot rule stay. The comparisons stay strict less-than. The default of zero and empty strings for short or non-numeric input stays. The unit-id emptiness check keeps the invalid-config fallback working, because a bad line still leaves the unit id empty and that slot is skipped.

A test should pin the parse. The documented example "1, 2,3,4,0,6, AbC ,x" should give 1,2,3,4,1,6,"abc","x" across the renamed fields, with the zero clamped to 1 and the name lowercased with spaces stripped. A line with seven or fewer parts, or with a non-numeric leading field, should leave every field zero or empty. For selection, a check that the first placement with a unit id and room under both caps is chosen, even when a later one has more room, would confirm the rename did not swap the two caps.